The JavaScript bridge's goBack and historyGo calls copy their arguments into shared fields on the interface object, apparently for later use on the UI thread. These fields look unused and risk confusion or cross-call interference. Remove this leftover state so navigation depends only on each call's own arguments.

Right now goBack writes isCallBackFun into the field isTmpCallBack, and historyGo writes both isCallBackFun and steps into isTmpCallBack and tmpSteps. Both then post a Runnable through FileUtils.runOnUiThread. The fields carry a comment saying they hold goBack and historyGo parameters for use on the UI thread. But both parameters are already declared final, so each Runnable can capture them directly, and that is probably what the run bodies do. If so, the fields are only written and never read. A shared field also invites trouble: two bridge calls arriving close together would overwrite each other's values before the UI thread ran.

Rather than keep the fields and rely on them, I am deleting the writes and the declarations so the captured finals are the only source of these values. I still need to search the class, including the run bodies, for any read of isTmpCallBack or tmpSteps, and the build will confirm none remain. A test should check that back and history navigation with and without the callback flag behave exactly as before.